The same-thread executor singleton is referenced as InlineExecutor all over the codebase, including the root-request chain in MediaBrowserSupplier. That name no longer matches the type the project uses for this executor. Every call site should use the current executor type so builds stay consistent and compile.

In MediaBrowserSupplier, a RootRequestTask is built from the root request. It is submitted and then transformed through RootResponseTransform, both on InlineExecutor.INSTANCE, so the send and the transform run on the completing thread. Only the final callbacks run on rootExecutor. The same singleton is used across many other files: DelayedTaskProxy, RemoteIdResolver, DefaultSideloadedStore, EventLogDispatcher, TrackController and others. They all now take DirectExecutor.INSTANCE. Since this is a project-wide rename of the executor type, this file has to follow too, or the reference here probably stops resolving.

I only change the type and the singleton reference. I keep the local variable name inlineExecutor so the nearby comment still reads naturally, and the threading stays inline exactly as before. A wider refactor, such as passing rootExecutor into the transform, would change which thread runs the work, and that is not the aim. Nothing new needs testing. Existing tests should still show the root response arriving and the callbacks firing on rootExecutor.